The date-wise participation screen no longer matches its layouts. The no-internet and empty-view bindings it uses refer to views that the shared layouts don't expose under those names, so state switching and the empty-view tinting fail. The screen needs to use the shared layouts' actual views so that its states show correctly.

In DateWiseParticipationFragment, showState toggles the no-internet layout through rootLayout and the empty view through rootLayout, and sets the message when the text is not null. The theme code tints the empty view's iconImage drawable and recolours emptyMessageText. These names don't line up with the shared include layouts. Other fragments using the same no-internet and empty-view includes, such as SubjectWiseClassParticipationFragment and StudentLpDetailsFragment, are moving to noInternetLayout.container, emptyViewLayout.getRoot() and emptyMessageText. So this fragment should reference the same views.

I'll point the no-internet toggle at container and use getRoot() for the empty view. Using the root is better than a named wrapper id because it doesn't depend on the include giving its outermost view an id. The icon reference becomes sadIcon. The null-text behaviour and the recycler refreshLayout toggle stay as they are. A test should check that each of the three states shows exactly one of the list, no-internet and empty views, and that tinting in non-white themes doesn't crash.